The database migration steps call a service-start helper and a logging helper through short names that say nothing about what they do. A reader of the CALL_INFO step or the search-index steps cannot tell from the code whether a service is started in the foreground or how the debug messages are logged. Even the comment on the CALL_INFO step repeats the unclear name. These calls should use the well-known AndroidX and logging library entry points, and the comment should match. Schema changes, messages and the CALL_INFO intent must stay exactly as they are.

Right now one migration step builds an intent aimed at QTConnectService with the action "CALL_INFO". It hands the application context and that intent to k.h.f.a.k, and its comment repeats that same unclear name. Several other steps log progress through x.a.a.d.d: the step that drops the full-text-search triggers, the step that rebuilds the message search index and times itself with SystemClock.elapsedRealtime, FixGroupMetaSchema, and the final "Fix done" step. Each passes a message and an empty Object[]. None of these names tell a maintainer what the call does, and that is the whole problem. The migrations themselves behave correctly.

From the arguments, a context plus an intent for a service, k.h.f.a.k is probably the compat helper that starts a foreground service. A static d(String, Object...) used only for progress messages is probably Timber's debug call. I still need to confirm both against the project's dependencies before relying on them. If that holds, the cleanest route is to call ContextCompat.startForegroundService and Timber.d directly and import androidx.core.content.ContextCompat and timber.log.Timber. I could instead wrap the old names in small local helpers with readable names, but that adds a layer that only forwards, and readers already know the library calls. I'll also rewrite the comment on the CALL_INFO step so it names the real call.

I want the behaviour to stay the same, so I'm leaving the messages, the empty argument arrays, the StringBuilder timing output and the SQL alone. One edge case: with an empty args array, Timber does not format the message, so a stray percent sign would not matter. None of these messages contain one. Another: ContextCompat.startForegroundService requires QTConnectService to promote itself to the foreground promptly on API levels that enforce it. If the old helper was really that same call, nothing changes there. If it turns out to be a plain startService, swapping it in would change behaviour, and I would stop and reconsider.

The sibling table adapter gets the same treatment: its j_2 null checks become Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, using kotlin.jvm.internal.Intrinsics. I should also check whether anything else in the project still references the old short names, and make sure androidx.core and timber are declared dependencies, not just present on the classpath through some other library.

A test should pin down two things. First, that running the CALL_INFO migration step dispatches exactly one intent whose component is QTConnectService and whose action is "CALL_INFO". A Robolectric shadow of the application can capture the started service for this. Second, that the trigger-dropping and index-building steps leave the same schema as before. Logging output is not worth asserting, though it does no harm to check that the steps run cleanly when no Timber tree is planted.